The chat item binding classes, including the one for received audio messages, find their child views through a helper with an unclear name that lives in a camera package. Code that only binds chat list items should not depend on a camera library, and anyone reading it cannot tell what that helper does. I want these bindings to look up child views the same way standard view-binding code does. Nothing visible should change: the same views are required, the same fields are filled, and binding still fails when any required id is missing.

The received-audio binding checks a fixed sequence of ids against rootView: bottom_barrier, guideline, idAudioLayout, idLayerImageViewLayout, id_play_tip_iv, idVoiceIv, idVoiceTimeTv, text_card and time_tv. Each lookup is nested under the previous non-null check, so the first missing view stops the chain and id still holds the one that failed. bottom_barrier, guideline, text_card and time_tv are required but never stored. Every lookup goes through d_2.D(id, rootView), imported from androidx.camera.core, followed by an explicit cast to the expected type.

The behaviour is fine. The problem is the dependency. A layout binding should not reach into a camera package for something as basic as finding a child by id, and the name d_2.D says nothing about what it does. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does the same job. It is generic in its return type, so the target variable's type drives the cast, and most explicit casts can go. I could call rootView.findViewById directly instead, but the library helper is what binding code normally uses, so these classes would read like standard bindings.

Argument order needs care: the old call takes the id first and the new one takes the view first, so I have to swap every call. For bottom_barrier and guideline the result is only null-checked inside an if condition with no variable, so I keep the Barrier and Guideline casts there. They still fix the inferred type and cost nothing. A wrong view type still ends in a ClassCastException at the assignment, as before, and the nesting and the final cast of rootView to ConstraintLayout stay as they are.

The other chat bindings (sent and received text, sent audio, received image and further files) use the same helper and need the same swap. Each one's import has to change to androidx.viewbinding.ViewBindings. I still need to confirm that the viewbinding artifact is a declared dependency of this module, and to check whether anything else still uses d_2 before the camera dependency can be questioned. A test should inflate each item layout, bind it, and check that every stored field is the expected view. It should also drop one required-but-unstored id, such as time_tv, and confirm that binding still fails on that id.